The client setup for the wind chimes is hard to read and maintain. The block entity renderer bindings and the render layer for the chime blocks are written against names like class_5616.method_32144 and class_1921.method_23581, which say nothing about what they do. The renderer classes are being moved to readable names at the same time, and this initializer should match them. It should use plain names for registering block entity renderers and for the cutout render type. Runtime behaviour must stay exactly as it is: the same renderers, the same blocks on the cutout layer, and the same leaf particle.

Right now the client initializer does three things. It binds five block entity types to their renderers: bamboo, iron, copper and amethyst chimes, plus the glass wind bell. It puts the five chime blocks (BAMBOOCHIMES, STRIPPEDBAMBOOCHIMES, AMETHYSTCHIMES, COPPERCHIMES, METALCHIMES) on a shared render layer through BlockRenderLayerMapImpl.INSTANCE. It registers the client factory for the chimes:leaf particle. The first two steps go through class_5616.method_32144 and class_1921.method_23581. Those names are unclear, and nobody reading this file can tell what they do without looking them up.

The renderer classes (IronBERenderer, BambooBERenderer, the amethyst one and probably the others) are switching to readable types such as BlockEntityRenderer, BlockEntityRendererProvider, ModelLayerLocation and RenderType. This file constructs those renderers through method references like BambooBERenderer::new. That means it has to use the same set of names, or the constructor signatures will probably stop lining up with what the registration call expects. So the need is consistency, and very likely compilation, not new behaviour.

The call that binds a type to a renderer becomes BlockEntityRenderers.register, and the layer becomes RenderType.cutout(). Those are the same operations under readable names, not replacements with different semantics. I keep each of the five register calls one-to-one with the same block entity type and renderer constructor, in the same order. The five putBlock calls stay on BlockRenderLayerMapImpl.INSTANCE, still all cutout. WINDBELL stays off that list, so it keeps the default layer, as the existing comment says. I am deliberately not reworking how the layer map is reached or folding the five calls into a loop. Mixing a restructure into a renaming would make it harder to confirm nothing changed. The particle registration through ParticleFactoryRegistry already uses readable names and stays untouched.

What else has to change: the imports here swap the two opaque classes for RenderType and BlockEntityRenderers. Every renderer class has to move in step, and other client and common files probably need the same treatment. That includes ChimesBlocks, ChimesParticles and LeafParticle, which still need a look. Until all of them agree, the build will likely break somewhere. The mapping setup in the build configuration probably needs checking too.

To verify, I would launch a client and place each chime type and the wind bell. Each one should draw with its own renderer. The five chime blocks should show cutout transparency, with no black or opaque fill where the texture has holes. The wind bell should look as before, and leaf particles should still spawn. A test should pin down that each block entity type maps to the same renderer class as now, and that exactly those five blocks, not WINDBELL, use the cutout layer.